The kiosk login and editor login requests go to the server over plain HTTP, even though they carry the user's account credentials. Both login calls should use HTTPS. All other endpoints should keep working exactly as they do now.

Every endpoint in GenericConst is built the same way: "http://" + SERVER_NAME + a versioned path. That includes billing, content update, associated applications and the two login URLs, but not the separate FCAD ads URL, which uses its own host. I only want to change the scheme of LOGIN_TO_KIOSQUE_URL and LOGIN_TO_EDITOR_URL. I considered factoring the scheme into a shared prefix or changing how SERVER_NAME is used, but that would move every endpoint to HTTPS at once. I can't confirm the server handles that for the other paths. So I'll switch just the two login constants and keep their paths and host the same.

Both login constants are static but not final, so some code probably assigns them at runtime. I need to check whether any of those assignments rebuild the URL with "http://" and undo the change. The HTTP client code that calls these URLs also needs a look, to make sure it handles TLS and doesn't assume a port or scheme. A test should check that both login URLs start with "https://" and still end in /v1.1/loginToKiosk and /v1.1/loginToEditor. It should also check that the other endpoint constants are unchanged.